The Adyen drop-in service no longer builds against the current payment methods API service. Its 3-D Secure detail handling still calls endpoint methods under names the service no longer uses. The MD/PaRes, 3DS2 fingerprint, challenge result and threeDSResult submissions should compile and reach the right backend endpoints again, so card payments that need 3-D Secure can complete.

The shared drop-in service checks the incoming details in a fixed order, and the first match wins. It sends MD with PaRes when both are present. Otherwise it sends the 3DS2 fingerprint, or the challenge result, with paymentData read from the top level of the serialized data and not from details. Last, it sends threeDSResult. Each branch calls paymentMethodsApiService through systemServiceLocator.apiService using complete3ds, submitFingerprint, submitChallengeResult and submitThreeDsResult. The API service interface now appears to name these handle3dsMdPaRes, handle3dsFingerprint, handle3dsChallengeResult and handle3dsThreeDsResult, so the old calls probably no longer resolve.

I will point the four calls at the current names and keep the argument order, the branch order and where paymentData comes from exactly as they are. I could add the old names back to the service as aliases, but that duplicates a shared interface and only hides the drift. The same alignment is needed in the sibling services. In the method drop-in, saveCard becomes updateBillingCard through apiService. The OTP drop-in gets managedSocketsApi and driverServiceLocator, and the gateway and payment page activity get their renamed calls; those still need a check that they build. A test should feed each shape of details and assert that the matching endpoint receives the right arguments. It should also check that MD/PaRes wins when a fingerprint is present too, and that a fingerprint without top-level paymentData does not take the fingerprint branch.